The view binding classes inflate layouts and look up views with raw integer resource IDs. These break silently whenever resource IDs are reassigned during a build. The bindings should refer to the app's layouts and view IDs by their symbolic resource names, so they stay correct across builds.

ActivityTextThreeBinding5 hard-codes 2131493333 as the layout it inflates. In bind it hard-codes 2131298866 as the ID it searches for with ViewBindings.findChildViewById. These values are whatever aapt assigned at one point in time. Adding or removing any resource can shift them, so the binding could inflate the wrong layout or fail to find the TextView. That hits the missingId failure path even though the view exists. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_three_5 and R.id.tv_text_ldunjw. The logic stays as it is: inflate unattached, addView when attachToParent, and search for the same id.

The same literal-to-R swap applies across the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Any of those that don't already import R need it too. I should confirm that the resource names I pick actually correspond to the old numbers. A test should inflate each binding and assert that the root and the TextView are non-null.